The incoming-call announcement code checks for and registers against the audio-becoming-noisy broadcast using a hand-typed action string. A typo there would silently break stopping the announcement when the headset is unplugged. The action name should come from the platform so the compiler checks it.

Right now IncomingCallTtsPlayer registers its headset receiver with an IntentFilter built from the string "android.media.AUDIO_BECOMING_NOISY". The receiver's onReceive compares the incoming action against that same string before posting the stop to the handler. Nothing breaks today, but the two occurrences are duplicated literals. If either one drifts, the filter and the check stop matching and nothing flags it. Playback would then keep going out loud when audio moves off the headset. AudioManager.ACTION_AUDIO_BECOMING_NOISY is the platform's own name for this action, so both places should use it.

This is the same cleanup the driving-mode presenter gets for Intent.ACTION_USER_PRESENT, and the two should stay consistent. Behaviour must not change. The headsetReceiverRegistered guard and the handler.post flow stay as they are. AudioManager probably needs an import if the file doesn't have one yet. A test should send the noisy broadcast while TTS is playing and confirm that playback stops.